The pooled tween class for Button targets is called `Tween2`, which says nothing about what it is for. Readers of the screens and listeners can't tell what it animates. The class should get a name that states its purpose, and every call site should use that name, with no change in behaviour.

In MenuScreen, a MenuButton click does not act directly. It gets a `Tween2.to(button, 5, 1.0f)` with target value 0.3 and `Interpolation.ease`. The result of `addTo(ButtonListener.emptyHandler)` is stored back into the local. Then this screen is set as its listener and the button reference is recorded. The class is a pooled, Button-only tween, and the name `Tween2` hides that. So I'm renaming it to `ButtonTween`. That includes its file, its `Event<...>` self-type, `self()`, `to()`, the pool callbacks, `create()`, the private constructor and the static `combinedAttributesLimit` references.

I'm doing a plain rename rather than adding an alias or a subclass. The class is final, with a private constructor and a private pool, so a wrapper would just duplicate state. Every user has to follow the rename: the accessor registration in MainGame, the cast in ButtonListener, the HomeScreen tweens and this MenuScreen block, where I'll also call the local `tween`. Existing tests only need to keep passing and compile against the new name. The tween values, equation, handler and listener wiring stay exactly as they are.